UploadRepairIssueFragment no longer builds against the reworked shared APIs. The input field, the image upload base fragment, the appointment use case, the error-handling helper and the bottom-sheet dialog all have new signatures, and the fragment still calls the old ones. The fragment should compile again and behave exactly as before. That covers the description field's validation rules, its checklist-specific label, the delete confirmation, the screen state that drives Done, and the result intent. The repair-issue step is part of the checklist flow, so it has to keep working.

Today the fragment talks to its collaborators through an older surface. It drives the description field with setter calls: setListener, setMandatory, setPlaceholder, setValidators and setLabel. It reads the field's text through a text property. It pushes state into the base class with super.setImages and super.setScreenState. It loads the appointment by wrapping getAppointmentUseCase().getAppointment(it, fetchChecklist = true) in a top-level handleError call. It builds the delete dialog with htmlBody and options arguments. None of these match the shared code any more. The neighbouring fragments are being moved to the same shapes: UnassignAppointmentFragment, ProofOfArrivalFragment, ProofOfPurchaseFragment and DeviceModelInputFragment.

The cause is that the shared types changed. CustomInputField now exposes listener, mandatory, placeholder, validators and label as assignable properties, and its text is read through getText(). MultipleImagesUploadFragment2 exposes images and screenState as properties. The use case is reached through an appointmentUseCase property, and handleError has become a chained call on the observable. BottomSheetMessageDialog.newInstance now takes message and buttons. I am only adapting call sites here. I could bridge the gap with local wrapper functions that mimic the old setters, but the other fragments are being rewritten directly against the new API, so I do the same and keep the code consistent.

The semantics have to survive the rewrite. The label is still chosen by a when over checklistType: PRE gives getPREIssueDescriptionText(), POST gives getPostIssueDescriptionText(), and anything else gives an empty string. It now becomes a plain assignment instead of a wrapped call. In the validator setup, the field still starts non-mandatory with an empty placeholder. It becomes mandatory, with MandatoryDetailsTextValidator(30), only when the task is not mobile, home checkup or TV. The delete dialog keeps the "Attention" title, the same message and the "No"/"Yes" order, so index handling in onButtonClicked stays as it is. The error text passed to handleError stays "There was an error. Please try again".

One point needs a closer look. The new getAppointment call has no fetchChecklist flag. Nothing here proves that the checklist is still loaded, so I need to check what the new use case fetches by default. The validators depend only on the task type helpers, which probably still work either way. The customContentPlaceholder access drops its safe call, which suggests bindings is now non-null. The other ?. uses on bindings still compile and stay as they are.

For edge cases, text read through getText() is still null-safe through the ?. and the isNullOrBlank and isNullOrEmpty checks, so an empty field with no images still skips the confirmation and runs the handler. An empty field with no images also still yields a null intent. A missing fragmentManager still returns early. Before the task loads, the screen state is still forced to DEFAULT. The assignImagesToAppointment override in this class stays. ProofOfArrivalFragment drops its own copy, which probably means the base class now covers that, and this class's override should be checked against the new base signature.

A test should pin down the mandatory and validator outcome for each task type. It should check that the label follows checklistType, including the blank fallback. It should check that the screen state is DEFAULT before the appointment loads and VALID only when the description is valid. It should check that delete with nothing entered calls the handler without showing the dialog. It should also check that the dialog shows the two buttons in their current order.